Opening an online book's directory can crash when the saved directory data is empty or unparseable. Separately, when an update download hits an I/O failure, the reader is left stuck instead of returning to the download page. Both paths should fail gracefully without crashing.

In the directory-loading path, `gson.fromJson(infoStr, ...)` produces `mBookdirData`, and the code immediately calls `isEmpty()` and `get(size - 1)` on it. Gson returns null for an empty or null JSON input, so that call throws a NullPointerException. The simplest fix is to replace a null result with an empty `ArrayList<BookDir>` right after parsing. The existing `!isEmpty()` guard then skips the trailing-null cleanup, and later code sees a valid empty list. I prefer this to wrapping everything in a null check, because downstream code probably expects a list.

In the update path, the IOException catch block only prints the stack trace. Execution then falls through to `StorageUtils.delete` and `updateOnlineBookShelfItems` as though the update had worked. I'll call `mBookDownLoadRead.toDownloadPage()` in the catch block and `break` out, presumably from the enclosing switch or loop. It still needs checking that `break` exits the right construct. A test should feed empty JSON and force an IOException during the update.